Downloads from servers that don't send a content length always end in an error, even when the file is fully written. When a network error happens mid-download, the listener also gets a second, empty error. Each download should report exactly one correct result.

Right now writeToFile decides the outcome in the finally block by comparing file.length() with totalLength. When the length is unknown, totalLength is probably negative, so the comparison never holds and a complete file is reported through onError(""). The finally block also runs after the catch has already called onError with the network message. So a failed transfer usually produces two error callbacks. It could even produce onFinished if the partial file happened to match the expected size.

I'll record failure in a local boolean set in the catch. The finally check then reports only when nothing threw. It reports success when totalLength is negative or the sizes match, and onError("") otherwise. I'm keeping the logic in finally rather than moving it into the try, so the stream cleanup after it stays as it is. The doc comment needs to say the size check applies only when the length is known. Tests should cover three cases. An unknown length gives one onFinished. A size mismatch gives one empty onError. An exception during the write gives only the network message.